When the system kills the mail push service, it stays dead, and logged-in users stop getting new-mail notifications until they reopen the app. The service should be checked periodically and restarted for the saved user, so push keeps working without user action.

Right now MailService's onCreate only runs init2 and logs the recreate, so nothing watches the service after that. If Android stops it, push is gone until something else starts it again. There is already an AlarmReceiver that can probably check whether the service is running and restart it for the saved user. What's missing is anything that triggers it on a schedule, so I'll have onCreate register a repeating alarm through AlarmManager that broadcasts to AlarmReceiver.

I'll use ELAPSED_REALTIME_WAKEUP with a one-minute first delay and a one-minute interval, so it fires even while the device sleeps and doesn't depend on wall-clock changes. The PendingIntent needs FLAG_IMMUTABLE for newer Android versions. The same request code and intent each time mean that a re-created service replaces the alarm instead of stacking copies. Repeating alarms are inexact on recent Android, so "every minute" is only a best effort. A test should confirm the alarm exists after onCreate and that the receiver restarts a stopped service.